Two actions of the Sony Hi-Res API answer anyone, even without logging in. One is `update30Pan`, which rewrites the shared "30 盘" link stored in the system config. The other is `simple`, which sends whatever mail is posted to it. Neither is meant for buyers. Buyers only need to fetch links for their paid orders, and that must keep working without a login. An anonymous request to either action should be refused with 401 and change nothing. A logged-in user should still be able to update the link and send mail as before.

Today the link-and-mail test runs everything as an anonymous user, and both `update30Pan` and `simple` succeed that way. The update answers "更新成功" and writes the new URL into `sys_config` row 101. The mail endpoint answers 200 and hands the message to the mail server. The buyer-facing calls live under the same `/yh/sonyHiresAPI` prefix and must stay open: `get30Pan` answers "非法获取" for a bad order and hands out links for good ones. So the prefix is probably opened to anonymous access as a whole somewhere in the security setup. I still need to look at how it is declared before I change it.

I want authentication on just these two admin-style actions and nothing else on the prefix. I could add my own check inside the controller, such as a secret parameter. I would rather reuse the login the application already has. Then an unauthenticated call is turned away by the same entry point as everything else, and the 401 comes from there rather than from a custom message. The scheduled job that mails links to pending buyers calls the mail service directly, not through HTTP, so it should be unaffected. Its existing test must keep passing to confirm that.

In the tests, the class stays `@WithAnonymousUser`, so the buyer calls keep exercising anonymous access. The authorised calls carry `with(user("admin"))`. For `update30Pan`, an anonymous call with a different URL must get 401. The logged-in call then sets the expected URL, and the config value is checked afterwards.

The mail case is sharper. The anonymous attempt goes to a different address than the logged-in one. The test then reads the first received message and checks it. That pins down that the refused request never reached the mail server, not just that it got a 401 status. I also update the class comment to say both actions need a login.